The puzzle menu code is hard to read. The popup width is set with a bare -1 that needs a comment to explain. The save and back touch areas are computed with misleading local names: the icon size is called phoneSize, the screen width backBarSize, and the row's top edge bottom. The adapter and filter callbacks use opaque parameter names such as i. I want these names and values to say what they mean, so the hit-area math can be checked at a glance. Behaviour must stay exactly the same: same popup width, same rectangles, same holders and filters.

Right now the popup width is set to -1, with a comment saying that means MATCH_PARENT. The touch-area setup takes a 56 dp size and stores it in phoneSize. It stores the screen width in backBarSize and the status bar height in statusBarSize, and it calls popup height minus status bar height bottom. That value is then passed as the top coordinate of both the saveArea and backArea rectangles, with bottom + phoneSize as their lower edge. So a reader who trusts the names sees the rectangles running from their "bottom" downward, which looks like a bug when it isn't. The worked example in the existing comment (912..1080 by 528..696) matches the arithmetic and confirms the value is the top.

The fix is a pure rename: areaSize, screenWidth, statusBarHeight, top. I keep the arithmetic identical rather than restructuring it, for example by moving the offset into a helper. Any reordering risks changing the rectangles, and the goal is only legibility. For the width, I use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the comment becomes redundant and can go. I'm assuming ViewGroup is already imported, since the adapter's onCreateViewHolder takes a ViewGroup. In the adapter I rename viewGroup/i to parent/viewType and the bind index to position, matching the RecyclerView conventions. In the filter runnable, the FilterItem local becomes filter, since it's what gets passed to filterHelper.setFilter.

The same cleanup applies in nearby files. BitmapSaveTask's doInBackground parameter arg0 becomes params. PuzzleItem.bindSticker's stickerView parameter becomes sticker, since it is a StickerTransform and not a view. There I also drop the explicit (StickerHelper.Listener) cast on setListener(null). That cast only matters if setListener is overloaded in a way that makes null ambiguous, so I need to check that the callback type has a single setListener before removing it, or the build breaks.

Nothing here should alter runtime behaviour, so a test should pin the computed rectangles. With a known screen width, density and status bar height, saveArea should span screenWidth minus the 56 dp size to screenWidth horizontally. backArea should span 0 to that size. Both should run from popup height minus status bar height down by the same size. A check that the popup width is still MATCH_PARENT, and that binding a holder still uses the adapter position for the filter, would cover the rest.